Every Robolectric screen test repeats the same setup to reach the main screen. It resets and starts the stub server, points the API base URL at it, marks privacy accepted and the welcome shown, launches, and taps 跳过 if the splash is still up. The copies have started to drift: MeTab polls instead of skipping. The tests should share one way to start fresh and land on the main screen.

Today SchoolListActivityTest's setUp calls StubServer.reset, sets XApi.BASE_URL_PROPERTY to StubServer.start(), and sets privacy accepted and welcome showed on AppConfig. It then launches a ScreenDriver and clicks "跳过" unless the top activity is already MainActivity. The same block appears in ServerNamedScreensTest, BookListActivityTest, LoginActivityTest, CustomerLeyuActivityTest and UserScreens.start. MeTab has a variant that polls waitFor(0.5) up to 20 times. I want ScreenDriver itself to own this, split into two steps. freshStart does the reset, base URL and AppConfig preparation. launch() then toMain() gets past the splash to MainActivity. The split matters. MeTab has to log a seed user in after the server is reset but before launch, so it can call freshStart, then TestAccounts.logIn(phone), then launch().toMain(). One combined method would not let it do that.

The order matters in CustomerLeyuActivityTest and UserScreens too. They call TestAccounts.logOut before startup, and I keep that call ahead of freshStart. Because of that, freshStart probably should not touch the account. toMain has to cover both outcomes: the splash may still be showing, or it may have timed out already. With the setup lines gone, the AppConfig and XApi imports become unused in each test and should go, and the StubServer and MainActivity imports go where they become unused, though SchoolListActivityTest and ServerNamedScreensTest still import MainActivity and MeTab still imports StubServer. The existing tests already exercise the shared path, since each starts on the main screen.